Several windows have a "new folder" button: saving a region, saving to a series, saving pathways, and the series dialog. Each one has its own copy of the same steps. It picks the target folder from the tree selection and finds a name that no sibling already uses. Then it refreshes the tree, because the tree's own model is not notified, and selects the new folder and starts renaming it. These copies have begun to drift apart. I want every window to share one behaviour, so that a fix in one place reaches all of them and the save-region window stays consistent with the rest.

Today the region window's listener, dv, does the whole job itself. It takes the lead selection path, or the root when there is none. It moves up to the parent unless the node is a folder or has no parent. It collects the child names, asks FrameworkUtilities.getUniqueName for a name based on IRegionTree.NEW_FOLDER_NAME, and calls SaveRegionWindow.access$1100 to add the folder. After that it calls nodeStructureChanged on the tree's DefaultTreeModel, then walks the children to find a FOLDER child with that name, selects it and starts editing it. The series-side listeners repeat the same steps for SeriesItemTreeNode.

NewFolderActionListener already has a folder(tree, predicate) helper, and ds already calls it when saving. The simplest move is to pull the rest out there as well. The first helper is a freeName that takes a DefaultMutableTreeNode and a base name, so that region and series trees can both use it. The second is an editNewFolder that is generic over the node type and takes a predicate that tells whether a node is a folder. That predicate matters because RegionItemTreeNode and SeriesItemTreeNode each have their own Kind enum. Name matching has to go through getUserObject() instead of getName(). That only works if both node types keep their name as the user object, so I still need to check that.

In dv I'll add a static isFolder predicate, and ds can then use dv::isFolder in place of its inline lambda. The button's root fallback must be kept. A selected leaf must lead to its parent, and a node without a parent must be used itself. Tests should check that a second new folder in the same place gets a different name. They should also check that after adding, the new folder is the selected path and is being edited, for both region and series trees.